The reset-password screen is only tested on its success path, where a known email sends the user on to the confirmation screen. Nothing checks what happens when the email has no account or when the server cannot be reached. In those cases the user should see the password-reset error message, stay on the reset screen, and be able to press submit again. No reset request should be recorded. This coverage is needed so that a regression that hides the failure or strands the user gets caught.

The existing ResetPasswordActivityTest drives a known email through the fake server. It then asserts that the next started activity is ResetPasswordConfirmationActivity and that server.resetRequests holds that email. Failures are not covered. I want one test that covers both failure paths on the same activity instance. First it submits an unknown address while the server is up. Then it calls server.stop() and submits again. After each submit it checks three things: the R.string.error_password_reset text is on screen, shadowOf(reset).getNextStartedActivity() is null, and submitButton is enabled again. That last check catches a button that gets disabled during the request and never comes back. At the end, resetRequests must still be empty.

The response probably arrives off the main thread, so idling the main looper once is not enough. I poll up to 200 times: each pass idles the main looper, checks, and sleeps 50 ms if the text is not there yet. I don't know whether the error appears as a Toast, a dialog, a Snackbar or an inline TextView. To avoid tying the test to one widget, I walk the decor view's hierarchy looking for a TextView whose text equals the error string. That works for anything drawn in the activity's own window. If the app shows the error as a Toast, which lives outside that window, the walk will not find it and I will need to look at that. I also need assertNull imported.

The ordering matters. With the server up, the expected result is a rejection. With it stopped, the expected result is a network failure. Both must end the same way for the user. Before finishing, I still need to check that stopping the server mid-test doesn't break the shared teardown.